Choosing "Track info" from a track's long-press menu does not work for a file bundled with the app: instead of the info window showing the file's title, artist, album, year and description, the metadata load fails in the background. This matters because bundled tracks are the ones most likely to carry useful tags. Track info should show the tags for bundled files, the status page for streams, and just the list's title and description for web files without tags. Shuffle and repeat chosen from the options menu should be shown and kept when the screen is reopened. Both need test coverage.

MetadataTask is a raw AsyncTask, so doInBackground receives an Object[]. Right now it casts that whole array to AssetFileDescriptor[] and passes it to loadMetadata. Probably the varargs array built at the execute call site is a plain Object[] because the task is raw. If so, that cast throws a ClassCastException whenever the task runs, and Track info for a bundled file never gets past loading. The comment above the cast already says only the first element is read, so the array cast buys nothing.

The fix I want is the narrow one: take params[0] and cast that single element to AssetFileDescriptor, then call the single-descriptor loadMetadata. It still needs checking that a loadMetadata taking one AssetFileDescriptor exists or can take the place of the array form. Making the task fully generic would also fix it. But that touches its declaration, its callers and its result handling, which is more change than a one-element cast needs. Building a typed array at the call site would work too, but it would leave doInBackground depending on something the raw type does not promise. I'll reword the comment so it says why params is an Object[] here.

The test for this has to drive the real path: long-press a row, pick "Track info" from the context menu dialog, and read the info dialog. For the bundled row, the tags have to reach the metadata retriever. So I open the asset's file descriptor, set a DataSource file-descriptor transform so the descriptor and offset map to a stable key, and register artist, album and year with ShadowMediaMetadataRetriever for that key. Then I check that the visible fields read "Morning Hush", the three tags, and the bundled description.

The same test opens the info dialog three times in a row, and the info dialog is probably a managed dialog reused between shows. On a device, showDialog calls onPrepareDialog each time a managed dialog is shown. Robolectric's ShadowActivity only does that when it creates the dialog. Without a fix, the second and third dialogs would show the first track's fields. So I add a small shadow extending ShadowActivity that looks up the existing dialog by id. When one exists, it calls onPrepareDialog reflectively before handing over to the normal showDialog, and I register it in @Config next to TrackArrays. This changes host behaviour only, not the app.

The other two rows cover the remaining edge cases. For the stream, the local server serves a status page, and the dialog should show the station name and current song joined by a blank line. It should also show the on-air line, current and unique listeners, peak listeners, capacity and bitrate, each on its own line, plus the list's description. I build the expected text with the system line separator and not a hard-coded "\n". For the untagged web file, only the list's title and description should be visible. The helper collects just the visible TextViews, so hidden tag fields do not count, and it closes each dialog with its positive button.

Separately, I want a test that shuffle and repeat chosen from the options menu change the indicator drawables from off to shuffle-on and repeat-all. After finishing and reopening the screen, the indicators, the checked menu items, and the playlist's PlayOrder.SHUFFLE and RepeatMode.ALL_TRACKS should all still hold. That pins down that the choice is saved, not just drawn.